The users screen and the other activities extend a base class with the unclear name `e.j_2`, and the helper listeners hold that same type. Every screen should extend the standard AppCompat activity directly. That makes the code readable and lets it rely on the well-known AndroidX activity behaviour.

`UsersActivity` currently extends `j_2`, which it imports from package `e`. `CustomerActivity`, `LoginActivity` and `BaseListActivity` do the same. `MenuItemClickListener` and `ActivityDialogListener` store their owner as `e.j_2`. That name says nothing about the class. I could rename it, but that would keep an extra layer with no clear purpose. The code already uses Material APIs such as `MaterialToolbar`, so `j_2` is probably just an AppCompat activity base. Extending `androidx.appcompat.app.AppCompatActivity` directly is the cleaner choice. I still need to check that `j_2` adds no behaviour the screens rely on, for example theme or toolbar setup.

In `UsersActivity` I add the AppCompat import and drop the `e.j_2` import. Everything that takes the base type has to change in the same step. That means the listeners, `BaseListActivity`, and any other screen, so the casts in `MenuItemClickListener` still compile. A test should open the users list, run the search, and open a customer from it to confirm the screen still works.